The vip manager still writes its diagnostic messages through the short `LogMgr.e` call. The rest of the codebase is settling on a single, consistently named set of logging methods on `LogMgr`. The image loader, for example, is moving off `error` and `warn` as well. This file should follow the same convention so it keeps building and its log output stays uniform with other modules. Its behaviour must not change: the same tags, the same message texts, and the same points at which vip info is reloaded.

Today `VipMgrImpl` logs at five places through `LogMgr.e` with the tag "VipMgrImpl":
- in the app observer's `IAppObserver_NetworkStateChanged`;
- in the user-info observer's `IUserInfoMgrObserver_OnLogin`;
- in the user-info observer's `IUserInfoMgrObserver_OnUserStatusChange`;
- twice in `onTimer`.

Each of these either precedes or sits inside a branch that calls `loadVipUserInfos()`. The logging API is being made consistent across the project, with `logError` and `logWarn` as the names callers use, so `LogMgr.e` is probably being retired. Every call here has to move to `LogMgr.logError`.

I could keep `e` around as an alias in `LogMgr` and leave this file alone. That would defeat the point of one naming scheme, and other callers such as `ImageLoadImpl` are migrating at the same time anyway. So I'll do a straight one-for-one rename:
- the tag stays the same;
- the message strings, including the Chinese text and the concatenated `isConnect` and `NetworkStateUtil.isConnected()` values, stay the same;
- the error level stays the same.

The surrounding logic must stay untouched. The network callback reloads only when `isConnect` is true. Login and status change always reload and then handle the timer. `onTimer` keeps its `timerTicks++ >= 1` check and reset to 0, which by its own comment means a reload on every second tick.

Beyond these five sites, I still need to search the rest of this file and the other callers for leftover `LogMgr.e` uses, so the build doesn't break elsewhere. There is no behaviour to unit-test in a rename, so compiling is the main check. A test around `onTimer` could still pin down that reloads happen on alternating ticks, and that login and status-change callbacks always trigger `loadVipUserInfos`. That would confirm nothing moved while the logging calls were swapped.